The activities' analytics code uses single-letter Google Analytics names, like a field typed as `p` and calls such as `a(...)` and `m().a()`. These are unreadable and tied to a particular library build. The screen tracking in RatePerformanceActivity and its sibling activities should use the library's real public API, so it reads clearly and keeps compiling.

Right now RatePerformanceActivity holds its tracker as `com.google.android.gms.analytics.p tracker16`. In onResume it calls `tracker16.a(activityPrefix + screenName)` to set the screen name. It then calls `tracker16.a(new ...analytics.m().a())` to send a screen-view hit. These names are opaque, and I can't tell from them what each call means. I'm mapping them to the public Tracker API, so the field becomes a `Tracker`. The screen name goes through `setScreenName`. The hit is built with `HitBuilders.ScreenViewBuilder().build()` and passed to `send`. The screen string "Activity~RatePerformance" stays exactly as it is.

This has to be done consistently across every activity with a tracker. Mixed types would not line up with wherever the trackers get created, so that creation code probably needs a look too. The exception-logging paths in other activities map `k()` onto `ExceptionBuilder` with `setDescription`/`setFatal`. A check should confirm that each screen still reports the same name on resume.